In RegistrationInProgressView, nearly every callback parameter is called "message", even when it carries a status, a list of service data or a response object. This misleads implementers and IDE hints. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now the interface declares setStatus, getAdditionalData, favouriteListData and allAdditionalListData each with a parameter named "message". That name only fits onVerificationFailed, onFailGetAdditionalData and onFailGetFavorite, which really do receive an error text. For the others it hides the meaning. getAdditionalData gets a List<ServiceData>, so "serviceList" fits it. The two callbacks that take GetFavouriteResponse and GetDashboardAdditionalItemsResponse get "response". setStatus takes a String, but it is a status rather than a message, so "status" reads better. The javadoc already has to explain that getAdditionalData delivers data despite its name. I could rename the method too, but that would touch every implementer and caller, so I am only renaming the parameters.

In Java, parameter names in an interface are not binding on implementations. Nothing else has to compile differently, and no signature, type or method name changes. Implementing classes may still use "message" in their own overrides and could be aligned later. There is no behaviour to test beyond the build still compiling.